When a lottery detail screen can't load the saved Alipay name and account because the request is rejected or fails, the Alipay claim should behave as it does when those values are empty and ask the user to enter them. It shouldn't carry on as if the details were known.

At the moment, updateStatusBar calls getLotteryBuyerInfo for the current uid. On success it fills in the fields and views. The onRejected and onError callbacks are empty, so after a failure editMode keeps whatever value it had before. The comment says these cases are ignored. That is wrong in practice. If we don't know the stored name and account, the claim flow may skip the input step and try to submit with nothing valid. The success path probably already sets editMode when the returned values are empty, and a failure tells us no more than empty values do.

The smallest fix is to set editMode = true in both failure callbacks and update the Javadoc to say so. I am not retrying or showing an error here, because asking for the details is enough for the claim to go on. Tests should check that a rejected call and an erroring call both leave editMode true. A successful call with values present should still not force edit mode.